The GUI screens do not agree on where the current language comes from or how a localized string is fetched. Some read the language from TextGroups, some from Settings, MenuScreen or OptionsMenu. Some call texts.get, and others call localization.getString, localizer.getText or texts.getText. The achievements pager is one of the screens that still reads TextGroups.language. All screens should read the selected language from one source and fetch text through one call. That way a language change in the options reaches every menu and dialog the same way, and nobody has to remember which lookup a given screen uses.

The achievements menu builds its title, the short description, the long description and the locked or unlocked status through GameMain.texts.get, keyed by TextGroups.language. The keys are ID_ACHIEVEMENTS_HEADER, ID_ACH_SHORT_n, ID_ACH_LONG_n, ID_LOCKED and ID_UNLOCKED, with n being the 0-based currentIndex. The lookup call is already the one I want. Only the language source is off: other screens, QuitDialog and WallOfFameScreen among them, already read OptionsMenu.language. So I point every texts.get in this file at OptionsMenu.language and swap the TextGroups import for OptionsMenu. The keys, the page label and the unlocked branching all stay exactly as they are.

I could keep TextGroups.language and make it forward to OptionsMenu, but that keeps two names for one value. It also does nothing for the screens that use localizer or localization. OptionsMenu is where the user picks the language, so having it own the field keeps a single source. The same edit applies to the sibling screens: CreditsMenu, MedalsMenu, TrialInfoMenu, TrialExpiredScreen, BuyFullDialog and ResetGameDialog. Where a screen calls getString or getText on localization or localizer, I also switch it to texts.get. I still need to check that OptionsMenu.language really exists in calsalio.system with a type that texts.get accepts. I also need to check whether any code still writes TextGroups.language, Settings.language or MenuScreen.language. If something does, a language change could update a field nobody reads any more.

The edge I care about is timing. The title is set in the constructor, so the language has to be loaded into OptionsMenu before this menu is built. The per-page text is refreshed whenever the index changes and picks up the language current at that moment. A useful test selects a non-default language in the options, opens the achievements menu, and checks that the header and the status text for page 1/12 come from that language for both a locked and an unlocked entry. Stepping forward past the last page should still wrap around and keep the chosen language.